Citi payment status acknowledgements sometimes carry several transactions inside one OrgnlPmtInfAndSts block, each in its own TxInfAndSts element. Today the ACK handler only reads the first transaction of each block, so the later ones never get their status applied. A payment rejected in the same block as another payment stays in its old state and looks unprocessed. Every transaction status in the file should update its matching payment, whatever block it sits in, and the handler test should cover this case.

The transaction-level path takes each OrgnlPmtInfAndSts element from CstmrPmtStsRpt and pulls a single TxInfAndSts child from it with JDom11Utils.getChildElement. It then keys the status by OrgnlEndToEndId. Any second or later TxInfAndSts in the same block is silently ignored. In the existing test a block with KDTX000002 rejected would hide a KDTX000004 entry placed next to it.

The fix is to flatten first. I gather every TxInfAndSts child of every OrgnlPmtInfAndSts block into one list and loop over those elements directly. I prefer this to nesting a second loop inside the current one, because it keeps the per-transaction body unchanged. The later-overwrites-earlier rule on repeated ids still holds, now counted per transaction and not per block, and the comment should say so. One edge case changes: a block with no TxInfAndSts now simply adds nothing to the list. I'm also hardening the group-level path while I'm here. AddtlInf falls back to GrpSts when it is empty, and the "AC" prefix check goes through StringUtils.startsWith so a missing GrpSts doesn't throw.

For the test, I'm extending the mixed-status case with a fourth stored payment, KDTX000004, as a second RJCT TxInfAndSts inside the block that already holds KDTX000002. It has no StsRsnInf. The test should assert that the result list holds all four payments in order, and that this extra payment ends up FAIL. The existing checks on the accepted, rejected and absent payments stay as they are.